The Robolectric widget tests currently write PNG screenshots of every config screen and widget view into target/screenshots as a side effect. They run under native graphics mode just so that drawing works. These captures are not asserted on and nobody reviews them. They look like leftover debugging aids, and they clutter the build output with files. They also tie the test class to native graphics rendering. Please strip the screenshot capture out of the widget tests so they only exercise behaviour through their assertions, with all existing checks unchanged.

WidgetTest drives each home-screen widget through Robolectric's AppWidgetManager. It adds the widget through the host, opens the config activity, taps a book, saves, and then asserts on the host view's text, visibility and intents. Mixed into these steps is a private helper, shot(view, name). If the view has no size, it measures and lays it out at 720 wide. It then draws the view into an ARGB_8888 Bitmap through a Canvas and writes the result as a PNG under target/screenshots. It is called for the 4x1, 4x2, 4x4, 4x4 filter dialog, chart, MIUI 4x2 and MIUI fast screens and views.

No assertion depends on those images. The helper only creates a directory and writes files. The class-level GraphicsMode NATIVE annotation is probably there only so that view.draw into a real bitmap produces something meaningful. So the screenshots add file I/O and a rendering-mode requirement to every run, and they test nothing.

The fix is to delete shot and every call to it. Once they are gone, the Bitmap, Canvas and File imports are unused, so they go too. The GraphicsMode annotation also goes, so the class runs under Robolectric's default graphics mode. I could keep the helper behind a flag or a system property, but that keeps dead machinery and the native mode for output nobody asks for. Outright removal is cleaner.

Dropping native mode needs a check against the remaining assertions. The chart test asserts that iv_chart's drawable is non-null. That only depends on the provider setting a bitmap on the RemoteViews, not on the pixels being rendered, so it should still hold under the default mode. Other checks read text, visibility, intent components and WidgetDBHelper data, and none of those depend on rendering. Some calls also passed stripConfig and walletConfig into shot. Those variables are still used by tapFirst and click afterwards, so nothing becomes unused there. The measure and layout side effect of shot only ran on views with zero width, and some of those calls came after earlier assertions but before later ones. Still, I should confirm that no later findViewById or text read relied on a view having been laid out. The text and tap helpers work on the host view's tree, which doesn't require layout, so this is probably fine.

The viewWithText import from BillTestKit also appears to be unused in this file. I'll remove it in the same pass so the imports stay clean. The other BillTestKit imports (becomeMember, lastToast, rowWithText) are still in use and stay. No other files need to change. Any .gitignore entry or CI artifact collection for target/screenshots might be worth a look, but those are outside this test file.

Verification is that the existing tests still pass without the annotation, and that no target/screenshots directory appears after a run. The assertions that should keep pinning behaviour are the ones already there. They include the 20/3000/2980 figures on the 4x1 and 4x2, and the 2980/3000/20 order on MIUI 4x2. They also include the ll_to_login visibility flip, the "#1" filter suffix, "本月支出" with a non-null chart drawable, and the MIUI fast "最多选择4个" toast with the saved "bill,chart,capital,budget" order. No new test is needed, since the change removes output rather than adding behaviour.